The copied Termux install command for BackBox stops partway through. `pkg upgrade` waits for a yes/no confirmation, and users who paste the whole chain often don't notice the prompt or don't answer it. The command should run from start to finish without asking anything, just as the later install step already does.

The command that gets copied to the clipboard chains `pkg update && pkg upgrade && pkg install proot tar wget curl -y && wget ...`. The install step already has `-y`, but the upgrade step doesn't, so Termux asks for confirmation at that point. The user pastes one long line expecting it to finish unattended, and it sits waiting for input. If they answer no, the `&&` chain ends and the script is never downloaded. The fix is to add `-y` to `pkg upgrade` so that step matches the install step.

I prefer this to dropping the upgrade step. Upgrading first probably keeps packages consistent before proot and the other tools are installed. The same string is built in the Parrot custom installer and the Alpine install activity, so I'll change those to match. Other installer activities probably build a similar string and need a check too. The rest of the chain stays as it is: the `sed` escaping, the fixed script name, and the `&&` ordering. A test should check that the copied text contains `pkg upgrade -y` and still ends with `bash std-backbox-installer.sh`.